The scripting functions under pnutsfunctions still extend a base class named DorvilinFunctionEx that lives in a dorvilin package. The naming doesn't match the Pnuts engine these functions serve. They should extend a Pnuts-named base class so the codebase is consistent and easier to follow.

Today createStandAloneUnits imports com.lorvetro.compatibility.dorvilin.DorvilinFunctionEx and extends it. Its constructor passes the function name, the allowed argument counts 8 and 9, and a usage string to super. The base class is probably being renamed and moved to com.lorvetro.compatibility.pnuts.PnutsFunctionEx. Every subclass therefore has to switch its import and its extends clause. A second family of classes under com.lorvetro.compatibility.functions uses com.lorvetro.compatibility.function.DorvilinFunctionEx, and it gets the same rename within its own package.

Keeping a deprecated alias for the old name would spare me touching every file. It would also leave both names alive, so I'd rather update every subclass in one go. In this class only the import and the superclass change. The constructor signature and the argument counts stay as they are, and the class still uses pnuts.lang.Context and PnutsException. I still need to search for any remaining references to the old package, including reflective or registry lookups by class name. A test should check that the project compiles and that createStandAloneUnits still accepts 8 or 9 arguments and rejects other counts.